In Html23491, some references spell out the app's full package name, for example com.cyritix.bestauthenticindianrecipes.AppConfig and the app's R string for the "no app found" toast. That clutters the code and ties it to the package name. The class should use the short names, as the sibling Html activities are being tidied the same way.

Right now Html23491 reaches AppConfig.getWindowColor and the no_app_found_to_open_url string through fully qualified names. The first call runs when windowColor is still -1, meaning no color has been set yet. The second is the Toast shown in the catch block when startActivity fails on a URL intent. These qualifiers are probably redundant: the class already uses R.string.Html23491_activity_title unqualified, which suggests R resolves to the app's resource class here. AppConfig likely sits in the same package too, though I should confirm that before dropping the qualifier.

I'm using the short names rather than adding imports, because same-package classes need none. Behaviour doesn't change. The same window color is fetched, and the same string resource and Toast.LENGTH_SHORT are used. The thing to pin down is that the file compiles with AppConfig and R resolving to the app's own classes, not to android.R or another class with the same name. A build plus a check of the fallback toast would confirm this.